The LINE (Five) mediation adapters cover native and rewarded ads, but not interstitials. An interstitial adapter is wanted so apps can serve LINE interstitials through Google mediation. It should start the LINE SDK the same way the native and rewarded adapters do.

In the native adapter, LineAdsManager.initializeSdk is called from two places. In initialize() it gets a NativeLineInitListener wrapping initializeCompleteCallback, so success is reported by that listener; the other branch calls onInitializationSucceeded directly. In the load path, if FiveAd.isInitialized() is false, it gets a NativeLineInitLogger that reports nothing, and whether the load goes ahead depends only on the second isInitialized check. The rewarded adapter follows the same pattern.

I'm adding an interstitial adapter that goes through the same shared entry point. I'm settling that entry point's name as LineAdsManager.initialize. I'd rather have one name than keep initializeSdk as a second alias. That means every caller moves together: both native call sites, both rewarded call sites, and the manager itself, which still needs a look. Only the method name changes. The arguments, listeners and surrounding checks stay the same, so behaviour should not move. A test should confirm three things. When FiveAd is not initialized, initialize() reaches the manager and completion comes only through the listener. The logger path still reports nothing to the caller. The interstitial adapter's initialize() calls onInitializationSucceeded directly when FiveAd is already initialized.